The Robolectric job tests cover joining a game table, but nothing plays a betting hand through to its result. Game 9, Poker (PokerScreen2), has no test at all. Those screens show the dealt cards in the seat's card places, not in the seat list, so the existing "joined" wait may never see the cards arrive. A test is wanted that joins a Poker table and checks that the dealt hand appears face up with the right card images. It should then call each turn until the hand is settled and leave the table. Frame timing should stay deterministic so results do not depend on real time.

Today the shared base class for the game job tests starts a server, logs in, and joins a table. The join helper then waits until the sit group's seats list is non-empty before handing the table back. That works for layouts whose cards go into seats. The betting games and Ba cây instead put cards into the seat's card places, meaning the SitMenu's cards of the sit group, so seats may stay empty there. The wait would then time out even though the hand was dealt. I'll widen that condition: the table counts as joined when seats is non-empty or when any card has been placed in the card places.

To say what "placed" means, I'll add a helper. It walks the sit group's SitMenu cards, when there is a SitMenu, and keeps those for which isRevealed is true. A second helper narrows that to the cards where isLocked is true, which I'm treating as face up. I'm inferring that reading of those two flags from how CardView is probably used. Before leaning on it I still need to check CardView to confirm isRevealed and isLocked really carry those meanings.

The hand itself goes into a shared private method taking the game number, the screen class, and the dealt count, so other betting games can reuse it later. Poker uses game 9, PokerScreen2, and 2 cards. It first waits until exactly that many cards are face up. For each one it then checks that the bitmap drawn in the card's first child is the very same object as GameState.imageCache's entry for the card's name from cardCache, and that both card and image are shown. Then it loops. It waits until the table is settled or the action at slot 26 appears, taps that action, and waits for it to disappear or for the result, so a hand that ends mid-turn still exits cleanly. Finally it leaves. I'm assuming slot 26 is the call action on this screen, which I should confirm against the screen's action slots. The settled and slot helpers are used here, but whether they already exist still needs a look.

Timing is the other risk. With the real-time choreographer, animations and frame callbacks can run in a way the await polling can't control. Pausing ShadowChoreographer in the @Before setup makes frames advance only when the looper is driven. Jobs.submitLogin also taps the login button right away, which can fail if the button isn't shown yet under paused frames. It should first wait until the button exists and is shown, which means it now throws Exception.

The test should pin down that the dealt Poker hand shows exactly two face-up cards with the correct cached images, and that tapping call repeatedly leads to the settled result and a clean leave. A small PokerJobTest subclass exposes it as a JUnit test.